After the kitchen statistics fragment's views are unbound, its chart field still points at the old BarVerticalChart. That keeps the destroyed view hierarchy reachable. Unbinding should clear the chart reference so the fragment stops holding the view afterwards.

Today the binding class for StatisticsKitchenFragment looks up the chart with Utils.findRequiredViewAsType in its constructor and assigns it to target.chart. Its unbind method is empty, and the comment even says unbind releases nothing. The binder also never keeps a reference to the fragment, so unbind has no way to reach the field. As a result the fragment keeps the chart view, and probably its whole view tree, alive after unbinding. That matters for fragments, whose view lifecycle is shorter than the fragment's own.

I'll store the target in a private field in the constructor and have unbind set target.chart to null. I'll also update the comment so it describes the new behaviour. The chart is the only bound field, so nothing else needs clearing.

A test should bind against a view that contains R.id.chart, call unbind, and assert that chart is null. Code that touches chart after unbind will now get null. Those call sites still need a look.